The battle-forecast helper in StatusCanvas is named intersectStep, and its value-based twin is intersectStepAt. Neither name says what they compute: the life the hero loses in a fight, or -1 when he cannot win. Callers read as puzzles. The names should describe the result so callers and tests are self-explanatory.

The static method StatusCanvas.intersectStep takes an enemy and the hero. Its own comment says it computes the life the hero loses in battle, returning -1 when he cannot win. GameScreen calls it twice. One call is in the default branch for monster cells, where -1 shows the "不是对手" message and leaves the cell in place. The other is for the bigwiz fight. The name suggests geometry, not combat, so I am renaming it heroLifeLost and the plain-values variant heroLifeLostAt. That keeps the pair visibly related.

Both GameScreen call sites and the comment beside the monster branch need updating. So does StatusCanvas's monster table, which I'll also switch from the this-qualified call to a plain static call. RulesTest should call the new name, with its test renamed to match. Its expected values stay the same, since the calculation itself is untouched. While here, BattleView's field engine and parameter lis are equally opaque, so they become foughtCell and cell.